On a group-buy goods detail page, the list of people currently forming groups is not tied to the product being viewed. Both the preview and the full dialog can show groups from other activities. The buy flow also leaks state between "start a group" and "join a group", so an order may go to the wrong team or take the wrong mode. The list should show only this activity's groups, and each purchase path should set its own mode cleanly.

Today GroupAPiUtils.goodsGroupUserList sends only a fixed type of 1, pageNum and pageSize. Nothing identifies the activity, so the server probably returns groups that are not scoped to this product. I'll give the method a String id parameter and put it into the request as "id". Every caller then has to pass it. GroupGoodsDetailActivity's getData passes activityID for its two-row preview. GroupUserDialog passes the id it already keeps from its constructor. I'm also removing the initView() call from that dialog's constructor, which probably runs elsewhere in the base dialog lifecycle, but I should still confirm that. Other callers of goodsGroupUserList still need a look.

The other issue is stale state in the detail activity. The "start a group" handler sets isOnly = false but leaves teamID set from an earlier join tap, so a new group could be filed under an old team. I'll clear teamID to an empty string there. The join path sets teamID but never resets isOnly. If the user first chose solo purchase, the flag would stay true, so I'll set it to false there too. A test should check that starting a group after a join sends an empty teamID. It should also check that joining after a solo spec sheet leaves isOnly false, and that the list request carries the activity id.